The Profile screen's setup code carries dead weight. It parses the home data into a throwaway local before assigning it, and it reads the "ProfilePic" preference once and discards the result before Glide reads it again. The setup should be tidied with no change in behaviour.

Right now onCreate in Profile parses SSPCalreTo().getHomeData() with Gson into a local named response and then copies it into homeResponse. It also calls SSPCalreTo().prefs.getString("ProfilePic") as a bare statement whose value is thrown away. The very next call passes that same lookup to Glide. Neither line adds anything. The local just adds a hop, and the bare read is probably a leftover. I'll assign the Gson result directly to homeResponse and drop the stray getString call.

Order matters here. The comment says homeResponse must be set before the feedback check reads profileFeedBack, so the assignment stays in the same place, ahead of the FirebaseAuth setup and the click listeners. The same cleanup applies in ScanActivity's startScanning. There, an unused contentView lookup and a discarded SOUND getBoolean can go, along with the now-unused ViewGroup import. Nothing observable should change. A quick check would confirm that the profile picture still loads and that the feedback logic still sees homeResponse populated.